The words-lesson controller is still typed against the old words presenter factory from the wordslesson package. The rest of the lessons code is being moved to new presenter types. The controller's menu type argument and its injected constructor parameter need to switch to the program menu presenter in the wordsmode package. Its generated factory must match, otherwise dependency injection and the build break.

Right now LessonController extends ThemeMenuPresenter with WordsPresenterFactory as the third type argument. It also receives a WordsPresenterFactory in the constructor slot named presenterFactory, right after the LogoutUseCase parameter. Other files in the same effort are repointing their LessonPresenter imports to new packages, and the words-mode menu presenter now lives at city.drill.app.wordsmode.impl.program.menu.presenter.MyLessonsMenu. So I swap the import, the generic argument and the parameter type to MyLessonsMenu. I keep the parameter name presenterFactory and its position. The class comment says wiring depends on position and that parameter names often differ from their types, so renaming the parameter or reordering the list would risk miswiring.

LessonControllerFactory has to change together with this. Its provider field, its constructor and its static create method all hold an a<WordsPresenterFactory> in the same slot, and they must become a<MyLessonsMenu>. Otherwise the provider types will not line up with the controller constructor. I probably also need to check that MyLessonsMenu meets whatever bound ThemeMenuPresenter puts on that type parameter, and that a binding for it exists in the retained-fragment component. A compile of the DI graph, plus a test that builds LessonController through the factory, should confirm the wiring.